The file picker's view model is out of step with the APIs it builds on. The selection base class, the list state it keeps in `listLiveData`, and the loader helpers it uses have moved on, so the old member names, overrides and loader creation here probably no longer compile or no longer match. The picker should again load the folder at the stored position, count its items, toggle select-all, and keep only still-present selections after a reload. That behaviour should stay exactly as it is today, expressed against the current APIs.

Today the view model overrides `layoutId` as a property that returns the size of `listLiveData.value?.items`, or 0. `refreshSelection` compares the item count with the `selected` set. If they are equal it clears the set. Otherwise it rebuilds the set from each item's `selectedPosition` and skips nulls. Either way it reassigns the same state so that observers fire. The loader callback builds its loader through `LoaderFactory.create(position)` and receives results in `onLoadComplete`. There, when a selection exists, it keeps on the IO dispatcher only the keys that still appear in `result.itemsByKey`.

These names are probably what the rest of the project no longer offers. I expect the selection base to declare `getLayoutId()` as a function. I expect the list state to expose `fileList` and `selectedList`, with items keyed by `id`. I expect the loader-callback base to call `handleResult`. Nearby code, such as `SinglePickerViewModel`, now overrides `createLoader` and builds loaders straight from `AppContext.getAppContext()`. So I'll follow that pattern. I'll construct `FileSelectionLoader(AppContext.getAppContext(), position)` directly and drop the `ta.LoaderFactory` import. A new factory object would only add another indirection for a one-line construction, and the companion-style context access is what the other call sites are moving away from.

I mean this as a pure rename and rewiring. The logic stays as it is. `getLayoutId` still returns the list size, which is an unclear meaning for a layout id, but changing it is not my task here. The doc comment on `refreshSelection` needs to say `id` where it says `selectedPosition`. Edge cases keep their current behaviour. When `listLiveData.value` is null, both sizes are null and compare equal, so the clear branch runs as a no-op and null is reassigned. An empty list with an empty selection also takes the clear branch. Items whose `id` is null are left out of select-all. A null position still makes `createLoader` return null, so no loader is created. When the selection is empty, the retention scan is skipped.

Beyond this file, I still need to confirm a few things. `FileSelectionLoader` should take a context and an `Int` position and produce `UriLoadResult<Int, MediaFileWrapper>`. The `handleResult` signature should match the base exactly, nullable parameters included. Any observers or adapters that read `items` or `selected` off this state have to move to the new names as well.

A test should pin down several cases. Calling `refreshSelection` on a partly selected list should select every item with a non-null id. Calling it again should clear the selection, and each call should notify observers. A reload whose `itemsByKey` drops some keys should leave only the surviving keys selected. `createLoader` with no stored position should return null.